The static helpers in Audio69954 that the track-info callbacks call have names that describe something other than what they do. For example, populateTrackInfo only zeroes the scroll offset. This makes the callbacks misleading to read. Each helper should get a name that says what it actually does, and every caller should use the new names.

In StreamMetadataCallbackV3.onMetadataLoaded, three helpers are called, and none of them does what its name says. clearTrackInfo nulls trackInfoItem. populateTrackInfo sets trackInfoScrollY to 0. resetTrackInfo nulls pendingLoadTask. Someone reading the callback would think track info is being cleared and filled in, when it is really being cleared and reset. The fix is to rename the helpers after what their bodies do: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I keep each call in its current position, so the order stays the same and behaviour does not change.

These are static methods on Audio69954, so every call site has to be updated together. That means TrackInfoFallbackRunnable, TrackInfoLoadListener and PendingLoadCancelListener as well as this callback. Other misnamed helpers get the same treatment: isProtected, refreshTimes, resetSeekState, onNowPlayingTextChanged and access$4600. A successful compile is the main check. A test could also confirm that after onMetadataLoaded runs, trackInfoItem and pendingLoadTask are null and trackInfoScrollY is 0.